In the reward participation list, a row that shows a rank can end up with the wrong "my rank" label after scrolling, because it keeps text that was set for a different reward. Rows that show a rank should always show the label's normal default text.

The list reuses view holders. When a reward has a rank, the else branch of the bind makes `rankText` visible and sets it to `reward.rank`, but it never touches `myRankText`. The other branch probably rewrites `myRankText` with item-specific text. When a holder that went through that branch is reused for a ranked item, the changed label stays. The correct value is whatever the layout declares for `R.id.myrank`, and nothing in the bind code knows it.

I want to avoid hardcoding a string or adding a resource that could drift from the layout, so I capture the label's original text in the holder constructor right after `findViewById`, storing it as the view's tag. Then the ranked branch restores `myRankText` from that tag. The cast to CharSequence holds because the tag is always the result of `getText()`. A test should bind a holder in the other branch, then bind a ranked reward to the same holder, and check that the label matches the layout default.